The CMS initiate screen misbehaves in two ways. If the user leaves the screen while a biller request is still in flight, the app can crash once the response comes back, because the fragment is no longer attached to an activity. Also, each successful load appends the received billers to whatever was already in the list, so reloading shows duplicate entries. A response that is missing its "data" or "jsondata" arrays should be treated as a parse failure, not silently passed through as null. The screen should survive navigation during a request and show exactly the billers from the latest response.

Right now both request paths in this fragment call g.execute().get(), then hand the result to showToast, which calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. Inside the Runnable, Toast.makeText calls getActivity() a second time, which can also be null by the time the Runnable runs. The first request path also appends parsed CMSDataPOJO entries to arraylist without clearing it first. The existing comment says as much, and that is why reloading shows duplicates.

For the crash, I will guard in two places. In showToast I take getActivity() once into a final local, return early if it is null, and use that same reference both for runOnUiThread and as the Toast context. That way the Runnable cannot see a different, null value. In each request path, right after the result comes back, I check getActivity() and, if it is null, dismiss the dialog and return. Without that early return, the code would go on parsing and touching views on a detached fragment. Dismissing the dialog first keeps the progress dialog from being left hanging. I could instead wrap everything in isAdded() checks or move to a lifecycle-aware loader, but the code already runs synchronously inside a try block, so an early return is the smallest change that fits.

For the list, I call arraylist.clear() just before the loop that fills it, once the ResponseCode check has passed. That keeps the old entries on failure paths and replaces them on success. Whoever reads arraylist downstream, such as an adapter, probably still needs notifying after the loop; I should confirm that code still refreshes.

I am also switching optJSONArray to getJSONArray for "data" and "jsondata". With optJSONArray, a missing key gives null, and the very next call on that array throws a NullPointerException. With getJSONArray, a JSONException is thrown instead, which the surrounding try should handle. I need to check that the catch there covers JSONException and dismisses the dialog. Tests should cover four cases: a detached fragment receiving a result without crashing, and with the dialog dismissed; two successive successful loads giving a list the size of the second response; a toast-bearing result while detached; and a response with no "data" key ending in the error path rather than a crash.